The component adapter that reads transport contexts out of the events database hands back values of an opaque builder-made type, `z_2`, with cryptic accessors. Its priority comes from a local `PriorityMapper.Priority` enum that mirrors only three values. Callers and tests can't treat the results as the datatransport runtime's `TransportContext` with the library's own `Priority`. The adapter should produce genuine `TransportContext` objects whose backend name, priority and extras match the stored rows, so downstream code and the test work against the real API.

Right now `ComponentAdapter` asks `F0.EventBuilder.newBuilder()` for a `z_2` builder and fills it through unclear single-letter members: `O` for the backend name, `R` for the priority, and a raw field `q` for extras. `i()` builds the result. Priority is decoded by `P0.PriorityMapper`, which indexes into its own three-value enum by ordinal and throws on anything out of range. The test mirrors all of this. It imports `TransportContext` from a support-media package and `Priority` from the nested enum, and reads `backendName()`, `priority()` and `extras()`. The stored integers are already meant to be the real transport priorities, so I'd rather hand them to the library's `PriorityMapping.valueOf` than keep extending a private enum. I'll point `EventBuilder` at `TransportContext.builder()` and have the adapter call `setBackendName`, `setPriority` and `setExtras`, then `build`. The Base64 decoding stays as it is, and so does mapping a NULL column to a null array.

Out-of-range handling now depends on `PriorityMapping.valueOf`, which I should check. The test has to follow the runtime's getter names, `getBackendName`, `getPriority` and `getExtras`, and use `com.google.android.datatransport.Priority`. It should pin down that the cct row carries `VERY_LOW` with the bytes of "hi". It should also confirm the log row has `HIGHEST` and null extras, and that exactly the backend names cct and log come back. Other users of the old `z_2` builder probably need a look too.